Converting an ISO duration string to milliseconds relative to a start instant can give wrong results, because the parsed duration does not take that start instant into account. Separately, durations built from milliseconds are missing a locale. Both should behave like the other constructors.

Right now getMilliseconds(isoDuration, startInstant) parses the string with createDayTimeDuration(isoDuration) and only hands startInstant to getTimeInMillis. The parsing step never sees the instant. If it needs a reference point, for example to settle calendar-dependent parts of the duration, it falls back to something else, and the result can disagree with the caller's start instant. My fix is to pass startInstant into createDayTimeDuration as well, so parsing and conversion share one reference. I probably need to add or adjust a two-argument overload of createDayTimeDuration. I still need to check its current signature and its other callers. The null and empty input cases already return 0 before any parsing, and they stay that way.

The constructor that takes milliseconds builds the duration with newDayTime but never sets a locale. Any later formatting then depends on whatever the locale field happens to hold. I will call setLocale with Locale.getDefault().toString(), which probably matches what the other constructors do. That is worth checking.

Tests should cover two things. First, getMilliseconds should return the expected value for a given start instant. Second, a duration built from milliseconds should carry the default locale.